The background loaders that hand a result back to their caller share a small mutable holder object, and its use has drifted. Some call sites create it raw and others with a type argument, and one reads it through `result` while the rest use `value`. This makes the live-room, episode, language-switch, trending and post-like paths hard to keep compiling and consistent. All of them, in both the Kotlin callers and the Java suspend lambdas that fill the holder, should use one standard typed holder with a single field. Loading, error reporting and status behaviour must stay the same.

Right now `fetchLiveTask` and `fetchRoomInfo` each create a `ResultHolder` and pass it into `RoomLiveTaskLoader` on `Dispatchers.IO`, with index 0 for the live task and 1 for room info. The Java lambda writes its outcome into `resultHolder.value`. Only after `withContext` returns does the Kotlin side read `value` and cast it to `LiveTaskResult` or `RoomInfoResult`. A null result and a result carrying an error both go to `errorEvent`, and null falls back to `R.string.unknown_error`. On success the result is stored, via `setLiveTaskResult`, or via `setLive` plus `setRoomInfoResult`, and then `getStatusData()` turns true.

The trouble is the holder type itself, not this flow. Across the project, `ResultHolder` is built both raw and as `ResultHolder<CommonBean>`, and the episode loader reads `holder.result` where everyone else reads `.value`. These are not one consistent contract. Rather than settle on one shape for a project-specific class, I want the standard Kotlin object box, `kotlin.jvm.internal.Ref.ObjectRef`. It is generic, exposes a single public `element` field, and Java classes like `RoomLiveTaskLoader` and `PostLikeSuspendLambda` can hold it raw without friction. It does live in a library-internal package, which I accept for this purpose. I considered a larger rework where `withContext` simply returns the value. That would mean rewriting the Java `SuspendLambda` subclasses, which index-switch between variants and write into the holder as a side effect. That is a much bigger and riskier change than swapping the box.

The swap should be mechanical, and I need to keep the semantics identical. In this file I use `Ref.ObjectRef<Any?>`, because the same loader stores two different result types depending on the index. The casts to `LiveTaskResult` and `RoomInfoResult?` stay exactly where they are. A null `element` has to follow the same path a null `value` did, into the unknown-error branch. In `fetchRoomInfo` the live task passed to `LiveTask.isUnlisted` may still be null, as before. Elsewhere, typed holders such as `Ref.ObjectRef<CommonBean>` and `Ref.ObjectRef<TrendingPodcastIdsResult>` keep their type arguments, and the trending path keeps its `!!` on the error holder unchanged, since changing that is outside this refactor.

What else moves with it: `RoomLiveTaskLoader` needs its field, constructor and local variable retyped, and its writes go to `element`. `PostLikeSuspendLambda` changes the same way. `LoadDataTask` takes a `Ref.ObjectRef<Any?>` title holder, so its callers probably need updating too, and that still needs a look. The same goes for `loadEpisodeNodes`, `BackgroundTaskCoroutine` and `CoroutineTask2`. Once nothing refers to `ResultHolder`, it can probably go, but I'll check for remaining references first.

A test should pin down the three outcomes of each fetch. A loader that leaves the holder null yields the unknown-error string on `errorEvent`. A result with an error forwards that error text. A clean result stores it and sets the status to true. For `fetchRoomInfo`, a success with a null live task should still reach `setLive` and `setRoomInfoResult`.